The system settings store should run on the encrypted data store rather than the old persistence store, but the encrypted store isn't ready to take its place. Its persistent flows don't write changed values back to storage, and one unreadable stored value makes flow creation throw. Nothing moves legacy SharedPreferences values across. Callers can't request a typed flow by key and default alone, and the removal method's name doesn't match what callers use. The store also picks between two MMKV bindings by process bitness. The goal is to switch to the encrypted store without losing user settings or crashing at startup.

Today `getPersistentFlow` loads the stored value, writes it back with `put`, and caches a `Flows` holding a plain `MutableStateFlow` plus its default. It then casts what `computeIfAbsent` returns straight to `MutableStateFlow<T>`. The lambda builds a `Flows`, so that cast probably fails at runtime. Even if it succeeded, assigning `.value` on a plain state flow never reaches MMKV, so settings would live only in memory. The load is also unguarded. `getValue` calls `handleError` when decryption fails, and a broken JSON entry would throw from Gson. Because the settings store declares its flows as property initializers, either failure would break construction of that singleton.

I want to cast the cached entry to `Flows<T>` and return its `flow`. The flow itself becomes a state flow that writes every new value through to the store under its key and type. I'll keep the existing `Flows` pairing because `remove` still needs the default to reset to. A failed load should not take the app down. I'll catch the exception, publish it on a new `errors` shared flow, and fall back to the default, which then gets persisted as before. I'm configuring `errors` with zero replay and a buffer of 1000 that drops the oldest entries. Without replay, an error emitted before anyone subscribes is lost. The settings store's ordering comment (init first, then collect errors, then create flows) matters for exactly this reason, and the collector must subscribe before the first flow is created.

Callers write `getPersistentFlow("login_name", "")` and `getPersistentFlow<String?>(..., null)`. To support that, I'll add an inline reified overload that passes `typeOf<T>()` to the existing `KType` version. Nullable type arguments then carry through to Gson. I'm renaming `removeKey` to `remove` to match callers, and `clear` and the comment in `put` follow the rename.

For legacy data, `migrate` takes a map from old key to new key plus the SharedPreferences. It copies each present value through `put`, so values get the same JSON and encryption handling, and then writes a `migrated_key` marker. If the marker already exists, it returns immediately, so the copy runs once. Absent old keys are skipped rather than written as null. I still need to check two things. First, whether `getKeys()` treats `migrated_key` as reserved. If not, `clear` and the encryption migration would see it as a user entry. Second, whether migration should run before the corresponding flows are created, since a cached flow wouldn't observe a value written underneath it.

The MMKV binding no longer depends on bitness. The MMKV version we ship carries both ABIs, so `MMKV.defaultMMKV()` serves either process. The accessor names move to `decodeString`/`decodeBytes`, and the `Process` and 32-bit imports go away. The settings store also switches its constructor type and catches `EncryptionException` instead of the old corruption exception. It exposes the store for key removal, and callers such as the auth model move to the renamed login flows. Other call sites of `removeKey` probably need the rename too.

Tests should pin down several behaviours. A value assigned to a returned flow must survive a fresh store instance. A second `getPersistentFlow` call for the same key must return the same flow and ignore its type and default. A corrupt stored entry must yield the default and emit on `errors` when a collector is already subscribed. `migrate` must copy present keys under their new names and do nothing on a second call. `remove` must reset a cached flow to its default. Under encryption, the reified overload must round-trip a nullable `Long` through a null value.